FollowMainActivity's onCreate chooses its initial fragment through two near-identical branches, each with its own transaction. That duplication is easy to get out of sync. It should be one path with identical behaviour, as part of a wider tidy-up of the follow and feed code.

Right now onCreate has two branches. If savedInstanceState is null, the user is not logged in (WdLogin), and SplashStartUtil has collected shop ids, it adds NewUserFollowShopsFragment to wdb_follow_main_container. Otherwise, if savedInstanceState is null, it adds FollowTabFragment. The null check appears twice, and the transaction boilerplate is repeated. I want a single savedInstanceState == null block. Inside it, a local newUser boolean holds the login and shop-id condition, and one transaction adds whichever fragment that boolean selects.

Behaviour should not change. The login and shop-id checks still run only on a fresh start, as they do now because of short-circuiting. A restored activity still adds nothing and relies on the fragment manager to bring back what was there. The existing comment moves with the condition. A test should cover three cases on a fresh start: not logged in with non-empty collected ids gives NewUserFollowShopsFragment; logged in, or with an empty id list, gives FollowTabFragment; and on recreation with saved state, no second fragment is added.